The request popup activity uses bare numbers where named Android constants exist. The API level check compares against 26, and both result paths pass -1 to setResult, with a comment explaining that -1 means RESULT_OK. A local DB variable is also named "dp", which reads like a typo. The code should say what it means directly so readers do not have to decode magic numbers. Behaviour must not change: the same orientation lock and the same results.

In onCreate the activity locks portrait orientation when Build.VERSION.SDK_INT is below 26. Both the submit path and the skip path build return_intent with "name" and "email" extras and call setResult(-1, ...). A comment explains that -1 is RESULT_OK. In initInfo and setFBLogin, the DB instance is held in a local named dp, which is easy to misread. My plan is to compare against Build.VERSION_CODES.O, which is 26, and pass RESULT_OK, which is -1 and is inherited from Activity. Each value stays numerically the same, so the orientation lock and the result codes the caller receives do not change. Adding a private constant of my own would be a worse choice, because the platform already names these values and callers checking RESULT_OK will match by construction.

With RESULT_OK spelled out, the comment on the submit path no longer needs to explain -1. I will trim it to keep only the point that the result carries whatever was typed, even if empty. The skip-path comment already says RESULT_OK, so it stays as it is. Renaming dp to db is local to two methods and touches nothing outside them. No behaviour changes, so tests only need to confirm the same results. Both buttons should still return RESULT_OK with the typed values or "Anonymous", and portrait should still lock only below API 26.